User-facing screens, including settings, wallet, withdrawal, invite, tasks and the user tab, read the current user through the unclearly named getUser_2 accessor on the application instead of a plainly named one. The logged-in user should be read through getUser everywhere, so one naming serves readers and maintainers.

SettingActivity reads the current user through getMyApplication().getUser_2() in three places: filling in the nickname and avatar in initView, building the info dialog, and copying the invite code. Each call returns early or skips the UI when the user is null. The same accessor is used in the profit detail screen, BaseFragment.getUserBean, the invite fragment, UserTaskAdapter, WithdrawalsActivity and UserFragment. UserFragment stores the refreshed user with setUser, and its comment says later reads see that data, so the reader should sit beside setUser under the name getUser.

I will call getUser at every site and keep each existing null check. I will not add a wrapper or keep both names, because two accessors for one cached user invite drift. The other callers change at the same time, and the application class and any other callers still need a look. getUser must keep the same null behaviour as before. A test should pin that after setUser, getUser returns that user and the settings screen shows its nickname, and that with no user the screen leaves the nickname empty without crashing.